Several ItemRepository query methods have opaque names, such as loadType3Items and queryRecordsOfKindB. Callers cannot tell what they return without reading the query. Rename them after what they are for, desktop icon items and start-menu records, so the dialog, start menu, taskbar popup and tests read clearly. Behaviour stays the same.

DesktopIconDialog.loadItems calls loadType3Items on ItemRepository and also names it in the class comment. Nothing in the name says these are the items that get desktop slots. queryRecordsOfKindB has the same problem: its javadoc says it returns only RealmAppInfo.TYPE_FIRST records, and its callers are the start menu adapter, StartMenuView's pinned grid and PopupTaskbarMenu.pinToStart. So I'm renaming by purpose, to loadDesktopIconItems and queryStartRecords. Inside queryHistory the local listAppInfo becomes history. I'm not adding aliases or deprecated wrappers; these are internal methods and every caller can be updated in the same pass.

The query bodies stay exactly as they are. Only names and the class comment change. Every call site has to follow, including StartMenuViewTest, which calls queryRecordsOfKindB directly. A project-wide search should confirm nothing still uses the old names. No new test is needed. The existing pin and unpin tests compiling and passing against the new names is enough.